The connected-user screen calls the request manager's WLAN filter methods by the name "MacFilter". The operations actually read and write WLAN filter entities and return WlanFilterResponseEntityModel. These call sites should use the request manager's WLAN-filter naming, so the code says what it does and stays in step with the manager's API.

Right now the activity calls requestManager.setMacFilter with the 2.4 GHz and 5 GHz requests and a ResponseCallback4. That callback checks for a WlanFilterResponseEntityModel. In the HOME branch it calls requestManager.getMacFilter("2.4", ...) into wlanFilterList while the loading dialog shows. The calls really operate on WLAN filters, and the request manager is probably being renamed to setWlanFilter and getWlanFilter. If so, these call sites have to follow or they will not compile. I only swap the method names. The arguments, the ConnectedUserInformationMBBActivity$21 callback, the reconnecting flag and the response caching stay the same.

Related work elsewhere moves some WifiSingleSettingActivity callbacks from ResponseCallback4 to ResponseCallback. I am not changing the callback type here, because the setter's callback still needs to be a ResponseCallback4. I still need to search the project for any other setMacFilter or getMacFilter callers. A test should check that the HOME view still requests the "2.4" list and that both band responses are cached on success.